Unparcelling a GasInvoiceOrderTypeEnum leaves its label string unread in the parcel. Anything parcelled after it is then read from the wrong position and comes back corrupted. The creator should consume everything writeToParcel writes, so later fields read correctly.

Right now writeToParcel writes the int type and then the label string. CREATOR.createFromParcel reads only the int and passes it to findByType. The string stays in the parcel. Whoever reads next, such as a containing Parcelable reading its following field, starts at the label's bytes and gets garbage or shifted values. The comments even describe the mismatch as if it were intentional.

I could instead stop writing the label, since the constant is resolved by code anyway. But changing the write side alters the wire format. Reading and discarding the label keeps the format as it is and restores read/write symmetry. I want the int read into a local first, then the string consumed, then findByType called, because the order of reads must match the order of writes. The comments in both methods need rewording to say the label is skipped. A round-trip test should parcel the enum followed by another value, say an int or string. It should check that both the enum and the trailing value come back intact and that the data position ends where writing ended.